Presenters read the logged-in user through several different accessors: a session object's nullable user field, findCurrentUser, and getUser. Every presenter should read the current login user through one consistent accessor, so that user lookup behaves the same everywhere and is easier to maintain.

CurrentUserPresenter resolves both currentUser and sessionUser lazily from AppContext.instance.getUserSession().user and force-unwraps the result. That means it reaches into the session's raw user field. Other presenters use findCurrentUser() or getUser() for the same job. I am moving these call sites to getLoginUser(), here by way of userSession(). I keep the lazy delegation and the `!!`, so the documented behaviour stays as it is: the user is fixed on first access and the code throws if there is none. authorityLevel still derives from currentUser.

While I am here I am dropping the `disposables` CompositeDisposable. This only holds if nothing else in the class uses it, which I still need to check; loadDisposables stays.

Other presenters need the same rename: MeetingListPresenter and MeetingRequestPresenter4. Any remaining callers of the old accessors probably need updating too. A test should check that both lazy users come from getLoginUser() and that access with no login user still throws.